VenueBundle calls k5.k_2.e to reject a null "now" list in its constructor and copy helper, and calls k5.k_2.a to compare fields in equals. These names say nothing about what the calls do, and the same calls appear in many other classes. The goal is for VenueBundle and its sibling classes to express the null checks and equality comparisons through the standard Kotlin runtime intrinsics, so the code reads plainly. The behavior must stay exactly the same.

In VenueBundle, the constructor passes `now` through k5.k_2.e together with the parameter name before storing it, and the copy helper does the same for the resolved list. equals compares `now`, `nowError`, `tiers` and `referral` with k5.k_2.a, and compares `bookingEnabled` directly. Judging by the call sites, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those methods rather than renaming the k5 class or adding a local helper, because they are the standard names, anyone reading Kotlin-facing Java recognizes them, and the same switch is being made across the other app classes. Before relying on that, I still need to confirm that k_2.e throws the same kind of exception as checkNotNullParameter and that k_2.a returns true when both sides are null.

The file has no existing import for k5, so I add an import of kotlin.jvm.internal.Intrinsics. Files that do import k_2 replace that import instead. The argument order and the parameter-name strings stay as they are, so any null-parameter message still names "now". The hashCode and toString methods are not touched. The other call sites of k5.k_2, in cards, catalog, venue, booking and W4, change in the same way. Once all of them are converted, I should check whether anything still uses k5.k_2. Tests should pin down three things. Constructing or copying with a null `now` throws with "now" in the message. Two bundles that have null `nowError`, null `tiers` or null `referral` still compare equal. Bundles that differ only in `bookingEnabled` or only in one nullable field are not equal.